The same SVG path strings for the app's icons (Wi-Fi waves, router, check mark, support headset, clock, package box) are pasted as long literals into many screens and card bodies. This makes them hard to read and easy to let drift apart when one copy is edited. The goal is for each icon to be defined once and shared, so every screen draws the same shape. Nothing should change visually.

In the setup card, the "Open Wi-Fi settings" button gets its Wi-Fi-waves path from an inline string passed as pathD. The "Check the router" button likewise gets the long router outline as an inline string. That same router string appears in the devices screen, the Wi-Fi screen's not-ours note, the restore and router-done notes, and the Duo router pair. The check-mark and headset strings are copied around the same way. Nothing ties these copies together, so a tweak to one router drawing leaves the others stale. I'll gather them into one shared icon holder in the ui package, Ic, with named entries such as wifi, router, check, headset, clock and box. Each call site imports it and references the name.

I'm keeping the existing parameter names (pathD here, icon or path elsewhere) as they are. Only the value passed changes, so Btn, Tile and NoteBox keep their signatures. Each moved string has to match its old literal character for character, or an icon will render differently. I'll leave per-screen one-offs like IC_EYE as private constants in their own file, since they aren't shared. The Duo pairs that carry a distinct accent split, like routerDuo, stay separate. A test should probably check that each shared entry equals the path it replaces and that the setup buttons still show the same icons.